The classic game's popups (the pass red packet, the guide, the withdraw task, the level-reached dialog and the add-life dialog) can come up while a reward or full-screen video is still playing. They should wait until no ad is on screen, so they never pop over an ad.

AdUtil already has gates for the page. isOpen is false while AppConstants.instance.isRewardPlaying or isFullVideoPlaying is set, and isReady also needs no app popup to be showing. There are also the helpers canShowRedPack and canShowDialog, which are probably defined elsewhere in AdUtil. The classic game's code has no per-popup gate to ask before it opens the packet, guide, withdraw task, level or add-life dialog.

I'll add one @JvmStatic method per popup so the Java-side game code can call a plain static. isRedPacketEnabled delegates to canShowRedPack. isGuideEnabled, isWithdrawEnabled, isOpenLevelEnabled and isAddLifeEnabled delegate to canShowDialog. I'm not calling those helpers directly from each site, because named gates let one popup's rule change later without touching its callers. The callers in the game still need to check these gates before showing each dialog. A test should pin each gate to the helper it delegates to. It should also check that while a video flag is on, each gate returns false, if the helpers honour those flags as I expect.